The view-binding classes look up their child views through a helper called `ViewBindings.a(rootView, id)`. That one-letter name says nothing about what the call does. Every `bind` method calls it once per required child, so every one of them is hard to read, review and search. I want each of these lookups to use the helper's descriptive name, `findChildViewById`, across all binding classes, including this one and its siblings such as `VideoIdentPlusPlaceholderBinding`, `ViewSelectDocumentBinding` and `ActivityOverviewCheckRightBinding`. Binding behaviour must not change: the same views are looked up in the same order, and the same id is reported when one is missing.

In `ViewVideoIdentPlusBinding.bind`, a labelled `missingId` block walks the required children in a fixed order. Those children are `document_step_animation`, `document_step_animation_container`, `imageview_visor_type`, the two percent guidelines, `poweredByViewVIP`, `takePictureLayout`, `takePictureLayoutBackground`, and then `view1` and `view3`. For each child it first sets `id`, then calls `ViewBindings.a(rootView, id)`, and breaks out as soon as a result is null. That way the first missing child decides which id gets reported. The code works, but the name `a` hides the intent. A reader has to know or guess that it searches the view tree under `rootView` for a child with that id.

The fix is to call the same lookup by its descriptive name, `findChildViewById`, and change nothing else. I am deliberately leaving the surrounding structure alone. That means the labelled break, assigning `id` before each lookup, the typed locals (`LottieAnimationView`, `FrameLayout`, `Guideline`, `AppCompatImageView`, plain `View`), and the comments about order and the root cast. The comments state that ordering and reporting are the contract, so this is a rename only. I could also fold the repeated lookup-and-check into a loop or a small helper. That would change the typing and make the binding classes look unlike one another, so I won't.

The helper is generic over its return type, and the assignments here rely on that inference. So I still need to check that `findChildViewById` exists with the same signature and the same search behaviour. If `a` is only an alias, switching the callers is enough. Either way, every other binding class has to move as well, or builds stay mixed and the obscure name lives on. That includes `VideoIdentPlusPlaceholderBinding`, `ViewSelectDocumentBinding`, `ActivityOverviewCheckRightBinding` and any others that call `ViewBindings.a`. A project-wide search for `ViewBindings.a(` should come back empty afterwards.

Tests should pin down behaviour that must not move. Inflating each layout and binding it must return the same view instances as before. When a required child is removed, the reported missing id must still be the first one in field order, for example `R.id.document_step_animation` when that view is absent here. Later lookups must not run once a null has been found.